The names in the board code no longer say what they hold, and that makes it easy to misread. The count of entry cells that are not yet right is called `errors`, and the count of cells still empty is called `gameType`. The per-run "is this sum complete" flags are called conflicts. The duplicate-digit flash list is called segments. The routine that queues a repaint is called `drawCell`. `GameCanvas.difficulty` actually sets board size. I want every name to match its meaning, with the tests updated to match, and with no change in behaviour.

Right now the board keeps its play counts in fields whose names describe something else. `errors` is incremented once for every non-clue cell in `start()`, and `setCell` adjusts it by `unsolved(i)`. It is the number of entry cells not yet right, and `progress` is 1 while it is above zero. `gameType` is copied from it at start and then tracks `empty(i)`, so it is the number of empty entry cells and has nothing to do with the kind of game. `runConflicts[r]` is assigned `complete(r)`, so a true value means the run is complete, which is the opposite of what the name suggests. `segments` and `openCount` are the flash list: the comment above them already says "flash pairs: cell, frames left". `lockSegment` shortens or removes a flash, `segmentsAt` returns the digit combinations for a sum and length, and `rangeScore` is just how many combinations there are. `drawCell` draws nothing; it only adds the cell to `dirtyCells`. `levelUnlockBits` is a plain table of powers of two, and `resolveMatches` recounts everything from scratch.

The cause is simply that these names never matched the data. The existing comments ("queues a cell to be repainted", "ends flash i…") already admit this. One option is to write more comments and leave the names alone. I'm rejecting that because the names appear at every call site, in `check`, `mark`, `flash` and `update`, and a comment at the declaration doesn't help someone reading `errors = gameType = cellCount`. Keeping the old names as aliases next to new ones doesn't work either. Static fields can't alias each other in Java, and two copies of a count would drift apart. So I'll rename everything: unsolvedCount, emptyCount, runComplete, flashes and flashCount, queueRedraw, endFlash, combinations and combinationCount, bitMasks, and recheck. Nothing else changes; every expression keeps its operands and order.

In `GameCanvas`, `difficulty` feeds `width = height = 6 + 2 * …` in `generate()`, and the mode-3 branch fixes the size at 6. It is a size selector, so I'll rename it to boardSize. The javadoc comments that describe the index of `bestTimes` and `timeLimits` as gameMode plus three times it need the same update. In the same pass I'll fix other names there that mislead in the same way. The cheat-sequence state gets names that say what it is, `needsRedraw2` becomes redrawRequested, `centerX1` becomes marqueeX, and `customBoard` becomes editingBoard. In `Sprite`, `active` is really a "has played through once" flag, so it becomes playedThrough, and its comment changes with it.

The main risk is any reference made by string rather than by identifier. `PlayTest` reads `board.getField("errors")` through reflection. The compiler won't catch that one, so it has to change to the new field name or the test fails at run time. `BoardTest`, `BoardRulesTest` and the `CheatTest` comment mention the old names and must change too. Any other code reading these public statics, such as screens that show the counts or draw flashes, still needs a search before I'm done. I also want to keep the comments on `setCell`'s modes and the flash list accurate after the rename.

The combined assignment in `reset()` is a long chain, and I'll check that it still zeroes the same eight values. Likewise, `clear()` must still set both counts to `cellCount` and zero the flash count. Swapping unsolved and empty by mistake would slip past many checks, because right after generation the two are equal.

For tests, the existing ones should pin this down as they are. Generation must leave `emptyCount` equal to `unsolvedCount`, and `restoreSolution` on the small board must leave an empty count of 4. The rules test's `assertCounts` checks both counts separately after entries, which catches a swap. The play test must see an unsolved count of 0 after solving. These tests passing unchanged, apart from the names, is the evidence that behaviour stayed the same.